Checks for whether the signed-in member has a gold subscription all go through an accessor named `App.getUser_2()`. The name gives no hint that it returns the currently logged-in user, so the gating code is hard to read and easy to misuse. Every one of these call sites should use a clearly named current-user accessor, and gold-gating behaviour must stay exactly as it is.

This adapter asks the app object for the user in three places, always to call `isGolden()`. Two are in the header: for the visitor and like-me counts, golden users get the count with the connection tip and upgrade button hidden, and the like-me header also sets the "people like you" text. The third is in the item binding for visitor and like-me rows, where a non-golden viewer gets a blurred photo controller. The problem is only the accessor's name. `getUser_2` reads like a leftover second variant, and a reader can't tell it means the current session user. I'll route everything through `App.getCurrentUser()`. I'm choosing a rename at every call site over a local helper or a cached field in the adapter. A helper would just add a third name, and a cached field could go stale if the membership changes while the adapter is alive.

The same swap has to go through every other file that does gold gating: chat activities, options fragments, gift handling, sort and hide-from-gender adapters, the profile upgrade state, and more. I'll grep so no caller of the old name is left. I need to check that the new accessor returns the same object, so that null handling doesn't change. `LikesYouFragment` still null-checks, and the other call sites don't. A test should confirm that golden and non-golden users still see the same headers, blur and upgrade redirects as before.